The final configuration setup screen has no form for adding or editing a row. Editing a configuration should open a form whose exam drop-down is already filled with the exam list, has the row's exam selected, and has the matching exam id filled in. Adding a new row should still default to the first exam. The screen's own exam drop-down must keep working as it does now. Separately, the printed final configuration table comes out with "0%" widths on its header columns, so the layout is broken. The percentages should reflect how wide each column really is.

Today `getExamList` is a private instance method of `FinalConfigSetupActivity`. It posts to `apiExamList`, fills the activity's `examName` spinner, and attaches a selection listener that fetches the chosen exam's id and writes it into the activity's `examId` field. It reads those two fields directly and uses `this` and `FinalConfigSetupActivity.this` as its context. It never selects a particular exam, so the spinner always rests on the first entry.

The add/edit form I'm building inflates its own layout with its own exam spinner and exam id field, and it only has a `View` to work from, not the activity. It needs the same loading and id lookup, plus one extra step: select the row's exam once the list arrives. As written, the method can't serve that form because it is tied to the activity's fields and instance.

I'll make it a static method that takes a `Context`, the `Spinner`, the `EditText` for the id, and the name to select. Every activity reference inside it, including the toasts and the nested request queue in the selection listener, will use the passed context. The activity's own call passes its fields and an empty string. I'd rather do this than copy the request into the form class, which would leave two copies of the same parsing and listener logic to drift apart. Passing the activity instance isn't workable either, since the form only sees a view's context. For the selection I'll reuse the existing `selectValue` helper in `ClassWiseSubjectSetupFromPopupWindow` instead of writing another loop over the adapter. The method can stay package-visible because the form sits in the same package.

The ordering matters. Selection has to happen after `setAdapter`, inside the response handler, because the list arrives asynchronously. Selecting an item will likely trigger `onItemSelected`, which fetches the id and overwrites the id field. When editing, that is the same exam the row already holds, so the value should agree. For the activity's call with an empty name, I need to check how `selectValue` handles a value that matches nothing. I expect it to leave the first item selected, but that needs a look. A static method can only reach static members, so `apiExamList` and the URL used for the exam id lookup must be static constants. I still need to confirm that, or make them static.

The print output builds header widths as `examNameView.getWidth() / finalConfigList.getWidth() * 100`. With integer widths, the division runs first and truncates to zero whenever the column is narrower than the list, which it always is. Multiplying by 100 before dividing fixes it, and the result is still an integer percentage, which is fine for a `width` attribute.

Tests, in the Robolectric style the other setup tests use, should pin down a few things. Opening the form from an existing row shows the exam spinner populated, with the row's exam selected and its id in the id field. Opening it to add leaves the first exam selected. The activity's own spinner still loads and fills its id on selection. A printed table's header widths are non-zero and roughly proportional to the columns.